The swap activity-row test spells out a whole swap by hand: pick both tokens, type the amount, confirm with the passcode, wait for the debit and go back. Other swap tests do the same. This duplication makes the tests noisy and means any flow change must be fixed in several places. The test should just say "swap TON to USDT, 1.5" and keep checking the same outcome.

Right now theSwapsActivityRowShowsItsAmountsAndOpensItsDetails does every step itself. It calls pick("TON") and pick("USDT"), sets "1.5" on the AmountInputView's edit text and idles 1500 ms. It then taps the last "Swap TON to USDT", enters 2580 with Host.tapDigits, waits for "-\u200a1.5 TON" and presses back through the window's OnBackPressedDispatcher. Only after that does it open Activity and check its row. The swap itself is setup here, not what is under test. I am also folding Host's repeated walk up to the nearest clickable parent into one place, so this belongs to the same cleanup.

I'll call the class's swap(from, to, amount) helper instead, adding it if it isn't there yet. It has to keep every step, and the last two matter most. The debit wait makes sure the swap has landed. The back press brings the home tabs back, so the following Host.tap(root, "Activity") still finds its tab. The "Swap TON to USDT" label has to be built from the two symbols. The test's assertions, "-1.5 TON\n+4.8 USDT" and the details it opens, stay as they are and should pass unchanged. That shows the helper behaves like the inline steps did.